The threat detector's database statistics can currently only be obtained by calling a getter-style function, which reads awkwardly from Kotlin callers. The statistics should be readable as a property instead. The named argument passed when replacing the stored threat records also needs to match the database helper's current parameter name, so the asset-loading path keeps compiling.

Right now MomoThreatDetector exposes getStats(), which just forwards to dbHelper.getStats(context) and returns a MomoThreatDatabaseHelper.DatabaseStats. In Kotlin a no-argument, side-effect-free accessor like this is more idiomatic as a read-only property. I'm making it a val with a custom getter rather than a stored value, because the counts change whenever the database is reloaded, so every read has to hit dbHelper. Java callers will still see getStats(), so only Kotlin call sites that write getStats() need to switch to .stats; I still need to search the project for them.

Separately, the asset reload passes the fingerprint to dbHelper.atomicReplaceAll under the name assetsFingerprint, and the helper's parameter is now called fingerprint, so the named argument has to follow. The comment about ensureInitialized skipping the reload still applies unchanged. A test should check that stats reflects the record counts after a reload, and that the stored fingerprint lets the next initialization skip reloading.